In CACAcStatusConfirmationActivity, the layout-height calculation has a redundant (int) cast on getDimensionPixelSize, which already returns an int. It clutters the code and can trigger lint or static-analysis warnings. The calculation should read cleanly while producing the same value.

The bottom-area calculation adds common_button_margin_bottom, builtin_init_margin_top_next_btn and three times common_button_height, all fetched with getResources().getDimensionPixelSize. Only the first term is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It is probably left over from an earlier use of getDimension, which returns a float. The inconsistency makes a reader wonder whether that term is meant to be treated differently, and analyzers flag it as an unnecessary cast.

I will drop the cast and leave everything else alone. The sum, the header height doubling and the later status-bar estimate stay the same, and the computed bottomAreaHeight is identical. I considered switching the whole expression to getDimension with a single final cast, but that would change the rounding, so I'm not doing it. No behavior change means no new test is needed. An existing layout or screenshot check should still pass.